The scale firmware update splits the asset file into 16-byte packages, and it assumes each read from the asset stream fills the whole buffer. InputStream does not promise that. A stream may return fewer bytes than asked at any point, not only at the end of the file. When it does, a package in the middle of the file is sent short and padded with zeros. That corrupts the firmware and the CRC check. Packaging and checksumming should give the same result however the stream splits its reads, and a test should show this.

In ScaleOtaUpdate, the loop that builds the package list and the loop that computes the CRC-8 both call inputStream.read(dataBuffer) on a 16-byte buffer. Each treats every return value other than -1 as one full package. It clones the buffer and zeroes it, so a short read becomes a package padded with zeros. That is correct only for the file's last package. If read returns fewer than 16 bytes partway through, the remaining bytes move into the next package, and every later package and the checksum come out wrong. The zero padding hides the problem instead of causing an error.

I will add one helper, readPackage. It keeps calling read(buf, count, len - count) until the buffer is full or read returns -1. It returns the count, or -1 if nothing was read. Both loops then call it, and their clone and zero-fill steps stay as they are. I considered wrapping the stream in a DataInputStream and using readFully, but readFully throws on a partial last package, and the last package has to be allowed to be short. With the helper, only end of file can give a short package. A file whose length is a multiple of 16 ends cleanly with -1 and no extra empty package.

The existing test reads the 43-byte asset with one read() and asserts that it returns 43. That passes only because Robolectric's asset stream happens to return everything at once. I will add a shadow of AssetManager$AssetInputStream that limits every read to 7 bytes and apply it to the test through @Config. The test then reads its expected bytes with readFully and checks that the stream is at end, so the assertion no longer depends on read behaviour. The firmware-send test should then show that the packages and the acknowledgements still match even with 7-byte reads.